The relay game tests (and the relay service alongside them) use throwaway local names like `x`, `bb` and `intValue`. These say nothing about what the values mean, which makes the dome-exclusion check and the break-protection check harder to read and review. Rename these locals so each name says what it holds, with no change in behaviour.

In the dome-guard test, `x` holds `MissionsConfig.RELAY_DOME_EXCLUSION.get()`. It is then used as `mast.m_122030_(x + 2)` to probe a spot just past the exclusion radius. Calling it `exclusion` makes that probe read plainly, and it fits the comment saying two blocks past the radius must be allowed. In the break test, `bb` is the `BlockEvent.BreakEvent` fired by a non-owner, and the next event is already named `owner`. Naming the first one `vandal` pairs the two cases and makes the assertion on `isCanceled()` and the relay count of 1 easy to follow. In `RelayService.waveSeconds`, `intValue` only says the type, so `seconds` is the better name.

This is a pure rename, so no logic, comments or messages change. The odd `m_...` method names in the tests stay as they are, since it is unclear what renaming them would touch. The renamed locals are scoped to their blocks. I only need to make sure `exclusion`, `vandal` and `seconds` don't clash with anything else in those scopes, and I'll check that as I go. The existing tests already cover the behaviour, so no new test is needed. They should simply still pass.